In FolioDetailsActivity, the helper that sets the list container's side margins when the pie graph is hidden is named clearUserPreferences, yet it touches no preferences. The name misleads readers. It should be renamed to say what it does, with the same behaviour.

When the pie graph header and parent are hidden, the activity calls clearUserPreferences. That method fetches the LinearLayout.LayoutParams of list_view_container and sets its leftMargin from login_password_margin_top, the narrower portrait margin its comment describes. No preference store is read or cleared. The sibling method next to it sets rightMargin to iprumf_common_double_margin for the other layout. The name clearUserPreferences probably comes from copying. It is misleading, and it clashes with the same misleading name in several other activities.

I'll rename it to setPortraitListMargins. That name matches its comment and pairs with the margin-setting sibling. I'm renaming rather than inlining the body, because the call site sits inside a block of visibility toggles and a named helper keeps that block readable. The method is private, so only the call just before fragment.showPieGraph() needs updating. The other activities rename their own copies on their own, and that has no effect here. Behaviour must not change, so a layout check that the list container's margins are the same before and after the rename is enough.